The share helpers in PromotionActivity name their second parameter "context" even though it holds the body text being shared. In Android code "context" normally means a Context object, so the name misleads anyone reading or editing these methods. The parameter should be named for what it holds, and what gets shared to each app must not change.

shareToSina, shareToWechat and shareToFacebook each take a title and a second String named context. The Javadoc on these methods already calls that second value "the content". Sina and WeChat build EXTRA_TEXT as the title, a blank line, then that value with shareLink appended and no separator. Facebook ignores the value and sends only the title, a blank line and the link. In an Activity, the name context reads like the Context these methods could be reaching for, and someone might later try to call Context methods on a String. So I'm renaming the parameter to content in all three methods. That matches the Javadoc, and I'm treating it as a pure rename with no change in behavior.

This rename stays inside the methods. Callers pass arguments by position, so no call site needs to change, and the parameter type stays String. I only touch the parameter name and its uses in the concatenation. The missing separator before shareLink and Facebook dropping the content stay as they are, because both are documented and out of scope here. Shadowing is no longer an issue, though nothing in these bodies used the Activity's context anyway. For tests, a check that EXTRA_TEXT is "A\n\nBL" for Sina and WeChat and "A\n\nL" for Facebook should still pass unchanged.